The game-test sources spell out fully qualified class names inline, for example the `value` helper's parameter type in the world-effects test. This makes signatures long and harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In the world-effects test, the private helper `value(Mob, ...)` currently declares its second parameter as a fully qualified `net.minecraft.core.Holder` of a fully qualified `net.minecraft.world.entity.ai.attributes.Attribute`. It then returns `mob.getAttribute(attribute).getValue()`. The file already imports `Attributes` and many other Minecraft types, so the inline qualification is just inconsistent with the rest of the imports. It is not needed to resolve any name clash. The card-deal test has the same pattern with `CardType` and `ServerPlayer`, so I'm cleaning up both files together.

The fix is to import `Holder` and `Attribute` and write the parameter as `Holder<Attribute>`. Nothing in the file seems to use another class named `Holder` or `Attribute`, so the short names should be unambiguous. It's still worth confirming that against the whole file. This is purely textual. The method body and all call sites stay as they are, so no new test is needed. The existing game tests just have to compile and pass unchanged.